In the fuel charge screen, the method that fills in the selected oil's prices keeps the official and discounted prices in locals named oil1 and oil2. These names say nothing about which value is which, so the reduction logic is hard to read. The wanted outcome is clearer naming with no change in behaviour.

Today the method parses getPriceOfficial() and getPriceYfq() into floats called oil1 and oil2. It hides the reduction row when the two are equal. Otherwise it shows the row with "直降" plus ScreenUtils.formatDecimal of their absolute difference. The comment above the check already talks about official and discounted prices, but a reader has to map those to oil1 and oil2 by looking back at the parse calls. I am renaming them officialPrice and discountPrice. That keeps the check and the subtraction self-describing, and both stay local to the method.

I am not touching the logic. The exact float equality check, Float.valueOf and Math.abs all stay as they are, so the visible result is identical. Reworking the comparison would be a separate behavioural change. I am also fixing a misspelled parameter, poc becoming pos, in the fuel station collect subscriber. It is unused in that method body.

No test needs changing. If one exists, it should still pin down two cases: equal prices hide the row, and 7.50 with 7.20 show a reduction of about 0.30.